The reorder-sections screen and its presenter identify each section (lights, plugs, switches, sensors, groups, moods, unknown devices) by bare numbers typed out separately in several places. Both must agree, and nothing ties the screen's numbers to the presenter's or to the category ids used elsewhere. A mistyped or shifted number would quietly drop a section from the saved order or fail to remove a label. Each section should be referred to by one shared, named category id. Behaviour must stay the same: the same sections appear, are removed, and are saved in the user's order.

Right now the activity's add methods (addSwitchLabelInList, addSensorLabelInList, addGroupLabelInList, addMoodLabelInList, addPlugLabelInList, addUnknownLabelInList, plus the lights one) each build a Pair of a Long literal and the localised label from ModuleListType, check whether listAdapter.itemList already contains it, and append it at itemCount if not. The matching remove methods build the same Pair again and pass it to getPositionForItem. The presenter then switches on it.index over the same literals, 1L through 6L and 8L, and maps each to a ReorderCategoryModel before handing the list to setReorderCategoryListUseCase. The mapping is lights 1, plugs 2, switch 3, sensor 4, group 5, moods 6, unknown 8, with 7 unused.

The weakness is that this mapping lives only in the literals, repeated across four places per section in two files. Nothing links the activity's 4L for sensors to the presenter's 4L branch, and nothing links either to the category type the rest of the app uses. The comments even have to explain why plugs is 2 despite sitting after moods, and that 7 is skipped. Any slip means a section silently disappears from the saved order, because the presenter's when simply ignores unmatched indexes.

I want every one of those literals replaced by the named type constants on CategoryModel: TYPE_LIGHT, TYPE_PLUG, TYPE_SWITCH, TYPE_SENSOR, TYPE_GROUP, TYPE_MOOD and TYPE_UNKNOWN. A local enum or a private set of constants in the activity would also remove the typing risk, but it would just be a third copy of the mapping; pointing both the screen and the presenter at CategoryModel makes the category model the single source of truth. I am keeping the existing add/remove structure and the comments about ordering and the unused 7 as they are, since this is purely about naming the ids.

The type matters more than it looks. The Pair equality in contains and getPositionForItem compares the first element with equals, so if the constants are Int rather than Long, a Pair built with them would never equal pairs that still hold Long values, and the presenter's when over a Long index would not even compile against Int branches. I need to check that each CategoryModel constant is a Long and carries exactly the current value, including 2 for plugs and 8 for unknown, so that nothing previously stored or compared changes meaning. Both files also need the CategoryModel import.

The label half of the Pair still comes from localiseName, so the comment about a locale change letting a section be added twice still applies; that is a separate concern and not something this renaming touches. The order of sections on screen still follows the order in which the presenter calls the add methods, because insertion stays at itemCount.

For tests, I would pin the presenter mapping: given items with each of the seven constants as index, the saved request contains the matching ReorderCategoryModel in the same order, and an index of 7 produces nothing. On the activity side, calling an add method twice should leave a single entry, and each remove method should find the position of the entry its add method created, which confirms that the add and remove paths use the same id for every section.